Logging is scattered across several separate logger classes, and the download helper still uses one of its own. Meanwhile, downloads only hand raw bytes back to callers, so each screen has to save them itself. The app should log through one shared debug logger, and downloads should land in public Downloads with the saved file handed back.

Today downloadFile builds its name by passing its nullable path straight to KtorHelper.buildDownloadFileName. Below API 30 it writes into public Downloads and logs "alex_exception_file $TAG" through DebugLogger; from API 30 on it goes through MediaStore. KtorHelper's download branch will now call downloadFile directly with its fileExtension, and it will use the file and Uri refs rather than reading the bytes itself. Because of that, this helper has to line up with KtorHelper's signatures and with the consolidated logger in app.logging. buildDownloadFileName probably takes a non-null String, so I pass path.orEmpty(). A null path then gives an empty extension, not a crash or a compile error. I don't make downloadFile's parameter non-null, because Java callers may still pass null. The DebugLogger call becomes Logger.log, which is the Kotlin-side static entry point.

The body is still read fully into memory before it is written. That behaviour stays as it is. A test should check that a null path still produces a file name. It should also check that on the pre-30 path deprecatedFile.element holds the created file and the log message goes through the shared logger.